The push receiver callbacks use meaningless parameter names like `s`, `arrayOfByte` and `b`, which makes the vendor push handlers hard to read and maintain. Give the parameters names that say what they carry, and tidy redundant code, without changing behavior.

In HuaweiMessageReceiver, onToken takes a String named `s` that is the push token, and onPushMsg takes a byte array named `arrayOfByte` that is the message payload. onPushMsg also stores the result of super.onPushMsg in a local `bool` only to return it. The comment already says the base result is returned unchanged, so the temporary adds nothing. I rename the parameters to `token` and `msg` and return the super call directly. The Meizu receiver gets the same treatment: `s` in onMessage becomes `message`, and `b` in onUnRegister becomes `success`.

This is a parameter rename plus the removal of one temporary local in onPushMsg. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Each super call must pass the renamed parameter. No new test is needed. The existing build compiling and the delegation to super staying intact are what matter.